Several request classes in the api package have generic names that describe their parameter shape rather than what they fetch. UserTypeQueryRequest, for example, actually loads a user's details, and NoArgQueryRequest, IdQueryRequest, IdTypePageRequest and StringQueryRequest are equally vague. Readers of the screens that use them cannot tell what each call retrieves. Rename them after the data they return, with no change in behaviour.

Today PerfectUserInfoActivity keeps a UserTypeQueryRequest in detailPresenter. It builds it with detailTag and calls queryUserType with the current user's id and their type as a string, and the reply is handled in onSuccess under detailTag. The same class serves ConversationActivity, MineFragment and UserDetailActivity, and in every one of them it loads a user's profile. The name only echoes the arguments, so it hides what the request is for. I'm renaming the class to UserDetailsRequest. In this file that means updating the import, the field type and the constructor call.

I'm leaving the method name queryUserType as it is. Renaming it would mean touching every caller's logic, and I want this to stay a pure type rename. The tags and arguments stay the same, so callbacks still route as before. The other callers need matching edits. MineFragment, ConversationActivity and UserDetailActivity must switch their imports, fields and constructors, along with the sibling renames to CountDataRequest, BusinessDataCountRequest, BusinessDynamicsRequest and UserDataCountRequest. Any remaining references elsewhere probably need a search. There is no behaviour to test. A clean build, plus checking that the profile screens still load, is enough.